The filter response handler feeds shelf lists to the category and detail adapters through raw, unchecked List casts. These hide type mismatches from the compiler and add noise. The handler should hand the typed response body to the adapters directly and keep today's behaviour.

Right now onResponse in FilterResponseListener switches on type. For category it casts response.getBody() to a raw List and passes it to categoryAdapter.replaceItems. If the body is not empty, it then loads the detail shelf using the first item's getShelf_id. For detail it makes the same raw cast for detailAdapter. Because the code already calls get(0).getShelf_id() on getBody() without any cast, the body is probably a typed list. That would make the cast redundant and only a source of raw-type warnings. I'll drop both casts and the java.util.List import they needed.

This only compiles if replaceItems on both adapters accepts whatever element type ShelfList.getBody() returns. I still need to check those adapter signatures. If one of them expects a different generic type, the fix belongs there rather than in a reintroduced cast. The empty-list guard and the control flow stay as they are. A test should confirm that both adapters receive the body list, and that a detail load is triggered only when the category body is non-empty.